Callers dispatch the stateless Refresh action and produce the stateless Reset mutation of the recordings view model by naming them as plain values. That form does not resolve today, because only the nested INSTANCE singletons exist. The mutation logic lives in handleAction, which the base reactor pipeline probably never calls. Refreshing the recordings screen should reach that logic and give the expected mutations.

Today Action.Refresh and Mutation.Reset are nested classes, each holding a static final INSTANCE, and nothing named Refresh or Reset on Action or Mutation works as a value. I plan to add a static field on each outer class with the same name as its nested class, initialised from INSTANCE. Java keeps variable and type names apart, so code that names them as values gets the field. The risk is class initialisation order. If the nested class initialises first, its superclass, the outer class, initialises before INSTANCE is built, and that reads INSTANCE while it is still null. So each nested class also writes itself back into the outer field from a static block. A test should touch the nested class first and then check the outer field, and it should also check the reverse order. Both must yield the same non-null object as INSTANCE.

Separately, this class keeps its action-to-mutation body in handleAction. I probably need to override actionToMutations as a final method that delegates to it, as the sibling view models do. The return type is a raw Flow to match the base signature, which still needs a check. A test should send Refresh and assert the resulting mutations, starting with Reset.